Habitats are identified inconsistently across presenters. The support screen and the research, buff and mass-action presenters read the habitat id through `getHabitatId()` or `getId()`. Those values are then passed as lookup keys, stored-setting keys and action targets. Every habitat lookup and stored key should use one agreed identifier, so that support settings, bonuses, formations and mass actions all refer to the same habitat.

In SupportPresenter, the habitat id feeds several places. It goes to `getHabitatBonuses` inside `createUnitSource`, to the key passed to `supportCalculator.storeInt` for the synchronized support percent, to the source and target of `FormationType.Builder.create`, and to `habitatSupportKey` when the stored percent is loaded. Each of these currently calls `getHabitatId()`. Elsewhere in the project, the mass-action base class keys `selectedHabitatIds`, `resourceRows` and `unitRows` by `getId()`, while ResearchSelectionPresenter2 and MassActionResearchPresenter use `getHabitatId()`. If the two accessors ever disagree, a value stored under one key is probably not found under the other, and a selection matched by one accessor is not found by the other. I am moving all of these call sites to `getId2()`, so every habitat-keyed path reads the same accessor. Why it is called `getId2` is unclear to me, but it is the one being standardised on.

I am replacing the accessor calls one for one rather than adding a helper, because the callers use the id in very different ways. The -1 fallbacks for a missing habitat or player stay as they are. The store and load keys in SupportPresenter must change together, or a saved percent would stop being found. I also need to check whether percents already saved under the old key are affected. A test should store a support percent for one habitat and confirm it loads back under the same habitat. It should also confirm that mass-action selection still matches the available habitats.